The two-player "play with friend" screen works, but its code is hard to follow and easy to misread. The turn flag is called `checkclick`, which says nothing about what it means. It is also easily confused with the similarly named `checkClick` used elsewhere in the offline screens. The same dark-brown text colour is written out as a raw RGBA literal in several places. The code also has redundant boolean comparisons, stray semicolons after blocks, and an if/else whose two branches return the same thing. I want this tidied so the turn logic reads plainly, with no change in gameplay.

In `PlayWithFriendSCR`, the boolean `checkclick` decides whose move it is. `initPlay` sets it from `xFirst` and shows the matching toast. The cell click listener tests `checkclick == true`, places an X and flips the flag to false; otherwise it places an O and sets it back to true. A comment next to the test exists only to explain that true means X. The only thing that tells a reader this is that comment, and `PlayOfflineSCR` has both `checkclick` and `checkClick` with different meanings. Its own javadoc has to warn that they are separate fields. Renaming the friend-screen flag to `isXTurn` makes the name carry the meaning, so the comment becomes a short restatement rather than the only clue. I'll do the same rename in `PlayOfflineSCR` so the two-player flag is named the same way across screens. That leaves `checkClick` unambiguous there, and the "separate field" note in its javadoc can go.

The other edits are mechanical and must not alter behaviour. `HomeSCR.checkMusic == false` becomes `!HomeSCR.checkMusic`, and `checkclick == true` becomes `isXTurn`. The `};` after the two `if (!cellManage[i][j].isClicked)` blocks in the win handlers loses its empty statement. In `getWinPonits`, the tail is `if (result.size() >= 5) return result; else return result;`, which is a plain `return result`. It's worth noting this means the method never filters short runs. I'm not changing that; I'm only removing the dead branch. The temporary `UserClick undo` local is folded into the `listLastClick.add(...)` call, which keeps the same object and order.

For the colour, the `result` and `level` text styles both build `new Color(0.2109375f, 0.09765625f, 0, 1)`. `PlayWithRobotSCR` repeats the same literal. I'd rather reference one shared `LoginSCR.BROWN` than keep copying the numbers. I need to confirm that constant holds exactly these components. I also need to check that nothing mutates a text style's colour in place, since the styles would now share one instance instead of each owning a fresh `Color`.

Several other places have to follow. `OfflineScreensTest` reads `friend.checkclick` to learn who moved first, so it must read `isXTurn`. In the robot and offline screens I'll rename `banCoLG` to `goban`, which means updating the test's `robot.banCoLG.Area` references too. While in the robot screen, I'll replace the magic `setAlignment(1)` calls with `Align.center`, drop its `== true` comparison on `isEnableSound`, and fold its `undo` locals the same way. Any other reference to the old names, such as reflection or other screens, still needs a search before I'm done.

Because none of this should change behaviour, the existing screen tests are the check. The friend test plays nine alternating taps per round and expects a win and a fresh `bancoUI` after "chơi tiếp". It should keep passing with `isXTurn` reporting who starts each round. The robot test should still count exactly one stone of each colour after the first exchange, and exactly one stone after continuing. A compile of the whole project will catch any missed rename.